The sign-in test proves that a customer ends up with a registered account, but it does not check that, once signed in, the app offers a newer release published on the update server. That path can break without any test noticing. The test should cover it, and each test should start without any update check or update banner left over from an earlier test.

The test already resets shared singletons in setup: BaresipService's uas list, the service-running flag, and AdminSession. AppUpdater also keeps process-wide state, namely a checkedThisProcess flag and a uiState flow. Under Robolectric all tests run in one process, so if one test triggers a check, the next test may skip its own check or inherit a stale banner. I reset checkedThisProcess to false and uiState to UpdateUiState.Hidden next to the other resets. I don't want to give AppUpdater a test-only reset method; assigning the fields directly follows how the other singletons are cleared.

In aCustomerSignsInAndGetsARegisteredAccount I publish a Release with version code 5, the false flag, and a small byte payload on the fake BackendServer before the service starts. That way the release is already there when the post-sign-in check runs. After the existing assertions, I wait until a node with the update_version_label text formatted with "5.0" appears. I am assuming the label renders version code 5 as "5.0"; that mapping needs a check in AppUpdater. The test confirms that signing in triggers the check and that the offer reaches the UI. Using waitUntil with the same 5000 timeout keeps it consistent with the other asynchronous waits in the test.